In the fragment for the storekeeper's center-house "my apply" list, the SharedPreferences "SP_PEOPLE" are opened with the bare mode value 0, plus a comment explaining what 0 means. This should read clearly on its own, so later readers do not have to decode the number.

Right now onCreateView opens the "SP_PEOPLE" preferences with a literal 0. A comment is needed just to say that 0 is Context.MODE_PRIVATE. It then reads UserId, UserToken, UserName and the other keys with "" as the default. The behavior is fine. The problem is readability: a magic number with a comment that can drift away from the code.

I'll pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import. I'll shorten the comment to the part that is still useful: missing keys become "", and centerUserID goes out as person_no on every list request. MODE_PRIVATE is the constant 0, so the file opened, the keys read and the defaults all stay the same. I won't add a shared helper for opening these preferences, because this fragment is the only file I'm changing. No new test is needed beyond confirming the list request still sends the same person_no.